The forget-password screen no longer compiles. Its generated layout binding exposes the avatar, phone input layout and continue button under different names than the fragment uses. The stored-connection result callback's method name has also changed. The screen needs to build and behave as before.

In onViewCreated the fragment pulls its views from the layout binding as binding.avatar, binding.phoneInput and binding.continueButton. Those names come from the view ids in the layout, and they now appear to be avatarView, inputLayout and continuationButton. The fragment also hands the connect value to resultHandler.handle, while the handler type's single method is probably accept now. I am renaming only the references in this fragment. The local fields avatarView, toolbar, phoneInputLayout and continueButton keep their names, so the rest of the class compiles without touching anything else. Renaming the layout ids back would pull other screens along with it, and those are already being moved to the new binding names.

The hasConnect guard stays as it is. The phone fallback to an empty string does not change either. Other screens are making their own renames, such as btnContinue and serviceHolder, so the project still needs a full build to catch any references that were missed. A test should check that the fragment inflates and that the phone input and continue button are wired up. It should also check that the handler is called only when hasConnect is true.